In the Level class, the names describe something other than what they hold. The call that tells whether a car is unlocked is named after "props". The per-level medal is called a "priority". Level 30 is named as a Daytona time trial. Callers and tests are hard to read. The names should say what the values mean, with no change in behaviour.

Level keeps a bitmask, propMask, that starts at 16. isPropEnabled(i) is what MenuScreen and the tests call to ask whether car i is unlocked. That happens when picking a random car, when building the car list that starts at 161, and in the "All vehicles" cheat check. The per-level byte priority, read through getPriority(), is really the medal: 0 is gold, -1 is none, 1 and 2 are the others. The results screen uses it for markIndex and the group hint uses it too. Because the names hide all this, I rename them to unlockedCars, isCarUnlocked, medal/getMedal, NO_MEDAL and INTRO_LEVEL.

This is a pure rename, so every caller has to move with it: MenuScreen, RaceTest, RaceMenuTest and this menu test. I also drop the needless MIDlet casts in the about text while I'm in MenuScreen. The existing assertions on unlocked cars and medals should still pass unchanged, and that confirms nothing behaves differently.